The settings screen and the dialpad keep their key labels and colour label in static TextView fields. Those fields outlive the screen that made them and keep old views reachable after the screen is gone. The labels should belong to each screen instance, and the settings tests should read them from the open screen rather than from the class.

Setting_activity declares digit0Label through digit9Label, hashLabel, starLabel, colorLabel and titleLabel as public static. DialpadFragment does the same for its digit labels, hashLabel, starLabel and emptyLabel. Any static reference to a view pins that view's activity after it is destroyed, and a second instance silently overwrites the first one's fields. The fix I prefer is to make these plain instance fields. Wrapping them in weak references or clearing them in onDestroy would keep the static reach, which nothing needs. While I am in Setting_activity, I am also adding an onDestroy that destroys the banner adView and releases clickSound when it is non-null.

The tests that depend on the static access have to change with it. In the settings tests, the theme check reads Setting_activity.hashLabel and the colour check reads Setting_activity.colorLabel; both should read from the instance s. Any other code that reaches these labels through the class name, probably in the dialpad code or helpers, still needs a look so it compiles against the instance fields. The assertions themselves stay the same, because the activity under test owns the views either way.